When the community categories request fails (for example `product/cate` answers with code 500), `CommunityList` holds nothing. The 商学院 tab of the 社区 page then shows no tabs, and the 宣传 tab crashes. Both should fall back to their fixed tabs so the classroom feed still loads. A user on a busy server should still see content.

In `CommunityListFragment`, the tab titles come from `CommunityList.getInstance()`. In the publicity case (case 2), `getPublicity_cate()` is called on that instance without a null check, so a failed fetch probably ends in a NullPointerException. In the classroom case, the null check wraps the whole block, the fixed-tab fallback included. When the instance is null, nothing is added to `mDataList`, so "邀请拉新" and "新手必看" never appear.

I will keep the null check only around reading the category list. The "list is non-empty, else fixed tabs" decision moves outside it, so a missing instance behaves the same as an empty or null list. That is simpler than adding a second fallback branch for the null case. The comments should say that the fixed tabs also cover categories that were never fetched. Their pages use ids 1 to 3 for publicity and 1 and 2 for the classroom.

The test clears the singleton with `CommunityList.setInstance(null)` and makes `product/cate` return code 500. It opens 社区 and taps 商学院. It then waits for "如何邀请好友" and asserts that both fixed tab titles are present.